In the annual P&L budget report, a total line whose children include the net profit node leaves that node's value out, and other child nodes can be skipped too. Every child should count toward its parent, with its sign, so budget totals match the hierarchy.

Right now `getNodeValue` adds the node's own account values and then walks its children. It skips the hierarchy's net profit node, skips any child whose `getChildren()` is null, and uses zero for a child with the same id as the node. The null check was probably there to keep account nodes from being counted twice. But the net-profit exclusion drops a real value wherever that node sits under another one. The same-id guard is a workaround, not a rule of the report. I'd rather recurse into every child and apply `isNegative()` the same way for each. By the time this runs, every account node exists and the children lists no longer change. Account nodes have no children, and their accounts were already added above, so recursing into them probably adds nothing.

Dropping the guards means a cycle in the hierarchy would recurse without end. I still need to check that the code that builds the hierarchy can never make a node its own descendant, including through the net profit node. A test should put the net profit node under a total node and check that the total includes it with the right sign. It should also check that account values appear exactly once.